The main plugin class has a public static field and a static accessor that are both called getPlugin. Code that reads it can't tell the raw field from the method. Give the instance field a clear noun-style name so the accessor is the obvious entry point, and keep the accessor's behaviour unchanged.

Right now `main` declares `public static main getPlugin`, sets it to `this` in `onEnable`, and has `public static main getPlugin()` return that field. Java allows a field and a method to share a name, but it reads badly. A call site like `main.getPlugin` next to `main.getPlugin()` looks like a typo. The field is also public, so callers may be bypassing the accessor without meaning to. I'll rename the field to `plugin`, assign it in `onEnable`, and return it from `getPlugin()`. The method keeps its name because callers clearly depend on it.

I'm renaming rather than making the field private. Other code might still read the public static field directly, and that would break. Those references probably exist somewhere in the project. I still need to search for `main.getPlugin` used without parentheses and switch those to `getPlugin()` or `main.plugin`, or the project won't compile. No behaviour changes. A test only needs to check that `getPlugin()` returns the enabled instance after `onEnable`.